Some menu screens crash or misbehave when the station's configuration leaves things out. If the channels have no last-songs URL, opening the last-songs list crashes instead of showing an empty list. A last-songs section with no URL should hide its menu card, not crash. A song-details screen that the system restores without its arguments should open blank. When podcasts are the only menu section, pressing back from the podcast list reopens that list a moment later, so the user can never stay on the menu. Each of these should work, and tests should keep them working.

Today LastSongsFragment builds its adapter by calling startsWith on the current config's lastSongsUrl, and MenuFragment calls equals on getLastSongs().url. Both throw when the value is null. For the single-section podcast case, MenuFragment posts showDefaultFragment after 1000 ms every time it lays out its options. That fragment goes onto the back stack. So going back rebuilds the menu, which posts the same open again and pushes the podcast list a second time. The null checks belong where the strings are used. The repeat open needs a flag on the menu fragment that is set the first time, which is better than dropping the back-stack entry, because the current comments treat that entry as intended. SongDetailsFragment with no arguments probably needs a guard too, and I still need to check how it reads its bundle.

In MenuTest I want three behaviours pinned down. First, with lastSongsUrl nulled on every AppConfig channel, tapping lastSongsCard shows a LastSongsFragment whose recycler ends up with zero rows. Then, with the last-songs section's url set to null and back pressed, the card on the rebuilt MenuFragment is GONE. Second, pushing a bare SongDetailsFragment leaves titleTextView empty. Third, I narrow StationConfig's private sections map to "podcast" alone through reflection, since there is no public setter. Opening the menu should land on PodcastCategoryFragment2. After back, MenuFragment should be on top, and it should still be on top after running the looper for 1500 ms, which is past the 1000 ms delay.

The edge cases are the nulls themselves. A null AppConfig counts the same as a missing URL. An empty string still hides the card as before. The podcast flag is per fragment instance, so a newly created menu still opens the list once.